Refreshing the data path facets of a DDF database compares entries by the raw directory string, while a facet may be named differently once it is created. The refresh can then add duplicate data path entries or drop valid ones. Lookup and retention should use the facet's actual name.

In the refresh loop over getDataFileDirectories(), I currently call super.getItem with the raw directory string and only insert a new DDFDataPath if that lookup returns null. I also add the lowercased raw string to oldItems before keepValidFacets runs. The facet set is probably keyed by the facet's own name, and DDFDataPath may derive a name that differs from the raw path string, through trimming or normalising separators for example. If it does, the lookup misses an existing facet and a duplicate gets inserted, and keepValidFacets may discard facets whose names are not in oldItems.

My fix is to build the DDFDataPath first, take getName() from it, and use that name both for getItem and for oldItems, lowercased as before. I then insert the same instance I built. The cost is creating a throwaway object for directories that already exist. That should be fine, provided the constructor does nothing expensive or stateful, and I still need to check this in DDFDataPath. Deriving the name separately would duplicate the naming logic. A test should pin down that refreshing twice with a path whose name differs from its raw string leaves exactly one facet.